The splash-screen thread and the list click listeners use placeholder names such as paramMainActivity, localIntent, localException and paramInt. These names don't say what the values are, which makes the navigation code hard to read. Rename them to meaningful names without changing behaviour.

SplashThread takes its MainActivity through a constructor parameter called paramMainActivity. Its run method sleeps 5000 ms, finishes the activity, and then starts SecondActivity using an intent held in a variable named localIntent. Any exception, including an interrupt, is caught as localException and ignored, so both steps are skipped. None of this behaviour needs to change. The only problem is that the names say nothing about what they hold. I'll rename the constructor parameter to activity and assign it with this.activity to avoid shadowing. I'll pass the new Intent straight to startActivity, since it is used once, and call the caught exception e. The order of finish and startActivity stays as it is.

The same kind of placeholder naming runs through the item-click and expandable-list listeners. I'll rename those together to match the standard Android callback names: parent, view, position, id, groupPosition, childPosition. No tests are needed beyond confirming the project still compiles. If it is easy to run by hand, I'll check that the splash still moves on to SecondActivity after the delay.